The category picker opened from the add/edit place form has to preselect the categories the place already has. It needs to read them through the activity's categories list, the same list the rest of the place form's listeners now use. That keeps the picker and the category chips in agreement.

Right now the click listener builds an int array of priorities from AddEditPlaceActivity.getSelectedCategories(activity) and passes it as the "categories" extra to FilterSelectCategoriesActivity, with "maximum_categories_number" set to 4. The activity's accessors are being renamed to clearer names. The new chip remover calls getCategories and updateCategories, and the edit-suggest picker reads EditSuggestActivity.getCategories. This listener should read from getCategories too, so the preselection comes from the same list the chips are removed from.

I'll only swap the accessor at its three call sites: the size for the array, the loop bound, and the element cast to Job for its priority. I'm not caching the list in a local variable. That keeps this listener shaped like the parallel EditSuggestCategoriesClickListener. The extras and their keys stay as they are.

I still need to check that getCategories holds Job instances and that getSelectedCategories has no other callers left. A test should confirm that the extra carries exactly the priorities of the current chips. An empty list should give an empty array.